When an upload fails, each of the two upload routines handles the failure on its own. Each shows its own "上传失败" toast, closes the dialog and resets the current upload tag. Failure handling should instead follow the same message-driven route the screen uses for other upload outcomes. That way a failed upload always ends up in one consistent state.

Both upload routines catch an exception and then do three things inline. They show a "上传失败" toast through UIToolKit, call dismissDialog, and set currentUploadFileTag to -1 before returning. The two copies are identical, so any change to failure cleanup has to be made twice. They also bypass the message handling that the surrounding code uses via sendEmptyMessage. If these blocks ever run off the main thread, touching the toast and dialog directly is also risky, though the success path still toasts inline, so I can't count on that being the cause.

My plan is to replace both blocks with sendEmptyMessage(5) and let the failed upload's own message do the cleanup. I still need to check that the handler branch for 5 shows the failure toast, dismisses the dialog and resets currentUploadFileTag to -1. Otherwise, moving the work there would silently drop part of the cleanup. A test should make an upload throw in each routine. It should then confirm one failure toast, a dismissed dialog, the tag back at -1, and no "上传完成" toast.